When a SequenceFactory tie servant is built with an explicit POA, that POA is stored but ignored. Activation through _this() still goes to the base servant's default POA. Servants should activate under the POA they were given, and fall back to the default only when none was supplied.

Today SequenceFactoryPOATie keeps a private _poa field that only the two-argument constructor sets, and nothing ever reads it. The field's own comment says so. _this(orb) narrows the result of _this_object(orb), which asks the inherited _default_POA() where to activate. So a caller who hands in a specific POA gets the object registered in the base servant's default POA instead. The same gap seems to exist across the other tie classes in this family, and they are getting the matching fix.

I'll override _default_POA() so it returns _poa when it is non-null and otherwise calls super._default_POA(). That keeps the one-argument constructor's behaviour unchanged. Passing an explicit null POA to the two-argument constructor also falls back to the default. I'm not rewiring _this() itself, because the standard hook is the cleaner place, and other paths that consult _default_POA() also benefit. The field's comment needs updating. A test should check that a tie built with a given POA returns that POA from _default_POA(), and that a tie built without one returns the superclass default.